Callbacks passed into meeting structuring and related code use a separate `ActionCallback` interface from a custom callbacks package instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass an ordinary lambda or function reference, and the extra interface duplicates what the language already provides. The `onUpdate` parameter and similar callback parameters should accept a standard Kotlin one-argument function, so callers and implementers use the normal function type.

Right now the static `structure` helper in `MeetingStructurer` takes `onUpdate` as an `ActionCallback`. When bit 0x20 of `defaults` is set, it fills the callback with a new `CoroutineStep(1, null, 1)`. It passes the resolved callback into `StructureBlock` and runs that block through `CoroutineLauncher.withContext` on the structurer's dispatcher. Bits 8 and 0x10 choose the empty sentence list and the current time. None of that defaulting changes. I only switch the parameter and local type to `kotlin.jvm.functions.Function1` and swap the import. I could keep `ActionCallback` and adapt at the boundaries, but that leaves two callback types and wrappers everywhere. Moving to the standard function type removes the whole indirection.

The default value still has to fit the new type. So `CoroutineStep` must implement `kotlin.jvm.functions.Function1` in place of `ActionCallback`. `JsonAndTextLambda` and `SocraticDialogue.ApplySettingChange`'s `done` parameter move over the same way. `StructureBlock`'s constructor probably needs its callback parameter retyped too, so I still need to check it. I also need to check any other remaining `ActionCallback` users, including the files I haven't opened yet. A test should show that a plain Kotlin lambda passed as `onUpdate` gets invoked, and that the 0x20 default still yields a working `CoroutineStep`.